The hand-written serializer for the imagine screen's state has fallen behind the state model and no longer builds. It still uses the old names for the state class, age-verification status, display mode, temporary bar types, local image status, input modes and templates. It keeps the feed group id being edited as a plain string, and it passes failed-age-check, input mode and original edit media into the constructor, even though the state now works those out itself. I want saving and restoring the screen state to work again against the current model, with those three values coming back correct after a round trip.

Today the serializer decodes into locals typed for the old model. editingPromptFeedGroupId is a String that gets wrapped in FeedGroupId before decoding and unwrapped afterwards, and templates is a List<ImagineTemplate>. When it builds the state it also passes failedAgeCheck, inputMode and imageEditOriginalMedia. If no input mode was present it copies the state with defaultMediaInputState(state). An explicit null sets hasInputMode, and that null is kept. The model it targets has moved on. MediaGenState is the data class now, and it exposes isUnderAge, mediaInputState and displayMedia as values derived from its other fields. It stores editingPromptFeedGroupId as a FeedGroupId and its templates as PromptAsset. So the constructor call and the copy no longer fit anything.

The cause is a rename and reshape of the model that never reached this file. The fix is to follow the model rather than bend it. I'll import AgeVerificationStatus from agestatus, replace DisplayMode with MediaKind and the resolveDisplayMode extension, and type the group id as FeedGroupId so the wrap and unwrap go away. FeedGroupIdSerializer now delegates to FeedGroupId.serializer(). The decoder still writes actionRequirementState as State(null), so I'll alias ActionRequirementState as State in the import and leave those lines alone. Renaming the local would mean touching more places. I'll also add the file-level suppression and the opt-in for the internal serialization API, because GeneratedSerializer and the lazySerializers lookups depend on it.

I could add constructor parameters back to MediaGenState so the old build-and-copy still works. That would store values the class already computes, and stored and derived copies could drift apart. Instead the decoder builds the state from its real fields and returns it as it is, and a comment notes where the three former fields now come from. One consequence is that a saved explicit null input mode no longer overrides the default. Whatever the state computes is what comes back. That seems right, since the state has no field left to hold an override.

The encoder still writes elements 18, 19 and 20 only when they differ from what the decoder would restore. I'll point those checks at isUnderAge, mediaInputState and displayMedia. If isUnderAge is derived from ageVerificationStatus in the obvious way, element 18 is probably never written. Element 19 is omitted when mediaInputState equals defaultMediaInputState(value). That only holds if the private helper mirrors the class's own logic. So the helper has to take the new names too. The temporary bar cases become MODERATION_INPUT_BLOCK, which maps to CustomVideoPromptMode(showModerationDropdown = true), and DISABLED_INPUT, which maps to IdleInputState. The pending check becomes LocalImageStatus.ActionBlocking. The edit input becomes app.grok.imagine.ImageEditState. I qualify it to keep it apart from app.video.model.ImageEditState. Generation input becomes MediaGenerationState(config = ...). A null mainMedia still falls through to the video prompt without the dropdown.

Other code has to change with this. The state class needs the lazySerializers companion this file indexes at 2, 8, 13, 14 and 19, and it needs its serializer annotation pointing here. I should also check that the decoder branches for elements 16 to 20 still compile after failedAgeCheck, inputMode and imageEditOriginalMedia leave the constructor. Any locals that only fed those parameters probably go.

A test should round-trip a single uploaded image with templates and an UNDER_AGE status through Json. It should assert that the restored state equals the original, that isUnderAge is true and that displayMedia is the upload. It should also check that with main media and no saved input config the type selector stays hidden, meaning MediaGenInputConfig(false). A second test should pin the prompt bar choice: the edit bar when editing is enabled, the video prompt when it isn't, sending disabled under the moderation block, generation input for the empty state, and null for a feed group under edit.